When Create IEX Patch sends a patch to a Client destination folder and the move to that folder fails, both server copies of the patch are still removed, so the patch is lost. The patch should stay on the development server whenever the move does not succeed. The UI checks now try a Client destination that is a file, and the error that attempt logs is expected. The IDE start test must accept that error and still fail on any other one.

IdeStartsTest keeps EXPECTED_ERRORS, one pattern listing the error log entries that the UI checks produce on purpose: license refusals, the missing dummy source, the build failures from ComponentEditorsCheck's incomplete components, and ConnectivityCheck's denied login. Any other error entry probably fails the test. IexPatchCheck now calls the action a third time with m_radioClient and gives it the copied uipatch.iex file as its folder. The move there cannot work, and the UI plugin, com.branerix.ln.studio.apps.ui, logs "Destination folder '…/uipatch.iex' is not a folder." at severity 4, code 0. It is probably logged from movePatchFileToClientDestination, which now returns whether it succeeded, so that removePatchFilesFromServer runs only after both moves succeed. Without a matching alternative, the start test would count this wanted failure as a regression.

I add one alternative tied to that exact entry rather than a broad match on the plugin. It needs the plugin id, severity and code, a quoted path of non-quote characters ending in /uipatch.iex with the dot escaped, and the closing "is not a folder." text. Any other destination error from the UI plugin still fails the test. I also extend the javadoc with this expected error so the list stays complete. IexPatchTest covers the behaviour itself through s70.kept: the dialogs must report "Error in moving patch to …", and the server copy must still be fetchable. The start test only has to confirm that this one logged entry is tolerated.